When several users share the device, one user's sync can touch another user's data. Deleting an account removes every row with that _id, whichever user it belongs to. Parsing an account also leaves the ownership flag out of date. Each user's local records need to stay separate.

In the Account parsing code, userId is set from the caller but isOwn is not, so the object keeps whatever ownership it had before. Task has the same gap. In the save path, a deleted account is removed with a filter on _id alone. The accounts table holds rows per user, so two users holding the same Salesforce account share an _id, and one user's sync deletes the other's copy. The fix is to assign isOwn from the parameter and to filter the delete on user_id as well as _id, using context.getUserId().

Entity.updateId has the same _id-only match and needs the same treatment. Properties get a composite key of (user_id, key), and the lookups in Property take the user id, which means their callers in the fragments change too. The other queries should probably get a look. A test should insert a second user holding the same record and a property with the same key. It should then check that syncing the first user leaves the second user's row, its dirty flag and the property untouched.